Several Robolectric tests log the driver in with the same steps: build LoginNewActivity, call LoginVModel.loginPassword, wait for the next started activity, and take its intent. Each test class keeps its own copy of this. The tests should share one login step so it is written and maintained in one place.

In OrderSearchTest, driverSearchesTheOrdersByOrderNumber builds a LoginNewActivity and calls new LoginVModel().loginPassword with the driver's phone and password. It then awaits peekNextStartedActivity on that screen and passes getNextStartedActivity into HomeActivity. HomeServicesTest, MessageListTest, HomeStartTest and LegacyRequestTest each carry the same sequence, as a private loginDriver, a private login, or inline. HomeStartTest already has a login(phone, password) that returns the intent, and that shape fits every caller. Some callers need the home intent and others only need the session. So I move it into GatewayTestBase as login(phone, password), which every test class here extends, and have all the callers use it.

In this file, the HomeActivity is then built straight from the intent that login returns. The LoginNewActivity import is no longer used and goes. The Thread.sleep(150) before the tab tap stays, because tab taps still need that spacing. The test should still open the order tab and search by order number as it does now.